The settings menu builds its third tab's items with a method named only after its tab position, while the second tab's builder is named for its content. This makes the code harder to read. The third tab's builder should get a name that says it supplies account-related options, with no change in what the menu does.

In the settings menu's click handler, selecting settings_tab2 fills mMainAdapter from getConfigOptions(), and selecting settings_tab3 fills it from getSettingsMenuTab3(). The Tab3 method starts a list with SETTINGS_MENU_ITEM.SWITCH_CHANNEL and goes on from there. Its name only records where the list shows up, not what it holds. So a reader has to open the method to learn what tab 3 is for, which is inconsistent with the content-based name its neighbour uses.

I'll rename the private method to getAccountOptions so it follows the getConfigOptions pattern, and update its one call site in the tab3 branch. I'm not moving items between tabs or changing the list contents, so behaviour stays the same. The method is private, so other classes shouldn't be affected, but I still need to search the file for any other reference, including the Javadoc above it. A test only needs to confirm that selecting tab 3 still fills the adapter with the same items, starting with SWITCH_CHANNEL.